LogicFeatureDelegate no longer matches the logic feature agent it wraps. The module's widget type is now ILogicWidget, and the agent's lookup, add and remove methods were renamed to a smaller set of overloads. The delegate still returns and accepts ViewTagHolder and calls the old agent method names, so it no longer builds against the rest of the module. Feature code should keep calling the delegate's existing widget, findWidget, removeWidget, detachWidget and addWidget overloads as before, and each call should reach the matching agent operation with the same arguments.

Today the delegate is a thin forwarding layer over an optional agent. The widget property calls findBasicView. findWidget returns ViewTagHolder. removeWidget and detachWidget call removeAllViewsByKey and removeViewByKey. The ViewGroup-based addWidget overloads go to addView2, addViewAtIndex, addViewToParent and addViewToParentAtIndex. Every call goes through agent?., so a null agent gives null or does nothing. The neighbouring code has moved on: LogicFeature, FeatureLogicFinder and the abstract linear and constraint layouts now work with ILogicWidget. The agent probably exposes findMainView, removeAllView, removeView and overloaded addView methods in place of the old names.

I want the delegate's public surface to stay as it is apart from the widget type. Callers pick among the addWidget overloads by argument order, and changing that would spread the change into every feature. So I only retarget the bodies. The other option is to keep ViewTagHolder as an alias or bridge and leave the old agent names in place. That keeps two vocabularies alive, and the rest of the module has already dropped them.

Argument order needs care. The agent's addView takes the widget first, then an optional parent, then an optional index, then the key. Both parent overloads have to reorder their arguments, not just change the name. The two index overloads, (index, widget, key) and (widget, index, key), used to reach two different agent methods and now end up in the same addView(widget, index, key). That is fine only if the old pair behaved the same, which still needs a look. Overload choice between addView(widget, index, key) and addView(widget, parent, key) depends on the static type Int versus ViewGroup?, so a null parent still resolves correctly. The single-widget and no-key addWidget overloads and subscription handling stay as they are.

Any remaining ViewTagHolder references elsewhere in the module also need updating. A test should check that each delegate overload calls the expected agent overload with the same widget, parent, index and key values. It should also check that removeWidget and detachWidget reach the all-views and single-view removals respectively, that widget returns the agent's main view, and that with a null agent every call returns null or does nothing without throwing.